When a TWidgetInstanceImpl's comments or name is set through an inverse (link-side) update, a null value is stored as null. The normal setters setComments and setName store "" for null instead. Inverse updates should follow the same rule, so that comments and name are never null however they were written.

The inverse-update switch on the property id writes fields directly. For case 2 and case 4 it assigns the cast newValue to comments and name as it is, so a null goes straight into the field. The comment above the switch even lists the null-to-empty rule of setComments and setName among the things skipped. That is the source of the mismatch: code that reads these strings probably assumes the setters' contract, and it can meet a null that only this path produces.

I don't want to route the inverse path through setComments and setName. That path has to skip the proxy check, delegate unwrapping and the change listener, or the other side of the link gets notified again. So I'll apply the same null-to-"" rule inline in both cases and rewrite the comment to say null strings are stored as "". The other cases, such as attrRoot, mapping and widget, stay as direct assignments. A test should do an inverse update with null for comments and for name, then check that each getter returns "" and that no change notification fires.